The cover image presenter on the detail page refers to its image-loading, reactive and event-bus types through short, unclear names such as c_2, e_2, s_2.b_2, a_2 and o_2, and fetches the default event bus with EventBus.b(). Reading the code means guessing which Fresco controller, listener, scale type or RxJava type each name stands for. The presenter, and the related cover, sticker and floating-widget code, should refer to these types by their real library names, so the code can be read, reviewed and maintained without changing what it does.

Today the presenter builds its cover request with o_2.fromCallable and keeps the result in a field typed h.a.b.b_2. The controller builder comes from c_2.c(), and the result is stored as f.e.e.c.b_2. loadCover takes an a_2 for the old controller. The load listener extends e_2. The placeholder scale type and the custom CoverScaleMatrix use s_2.b_2. Read with the rest of the code, these names map to Fresco's newDraweeControllerBuilder, AbstractDraweeController, DraweeController, BaseControllerListener and ScalingUtils.ScaleType, and to RxJava's Observable and Disposable. EventBus is already imported by its real name, but its default instance is fetched through b(). The Javadoc repeats that name.

The problem is only readability. The behaviour is fine, but every reader has to map these names to library concepts in their head. That matters here because the ad path reuses a cached request, and the scale matrix carries careful arithmetic that should be easy to check against Fresco's contract.

I'm limiting this to type and entry-point names that I can identify with confidence: the imports, the field type, the loadCover parameter, the local controller type, the listener's superclass, the ScaleType interface and INSTANCE, and the static accessors Fresco.newDraweeControllerBuilder() and EventBus.getDefault(). Instance method names such as a_7, the chained a(...) calls, getHierarchy().c(...), the post call c(...) and ScaleType.a stay as they are. Their mapping is less certain, and guessing wrong would change which overload gets called. A partial but correct rename is better than a complete but speculative one. I also update the Javadoc on CoverImageSetListener so it names getDefault() and matches the code.

There are edge cases to watch. CoverImageSetListener stays a raw BaseControllerListener, because its override takes Object imageInfo. Making it generic would change the override's signature, so I leave it raw. CoverScaleMatrix must still satisfy ScaleType's single method. Renaming the interface doesn't touch the matrix math. The doc example is a 540x960 image in a 1080x1600 view at top 0, with scale 2.0 and dy of -160. That should still hold. coverRequest stays public, so anything outside that reads it probably now sees Disposable. That still needs a check across the project.

Other code has to follow the same way. SingleFeedCoverPresenter registers, posts and unregisters through the event bus, and builds a Fresco controller with a typed ImageInfo listener. TextEffectAdapter casts to PipelineDraweeControllerBuilder and uses GenericDraweeHierarchy, ScalingUtils and UriUtil. FloatingWidgetManager's subscriber annotations become org.greenrobot.eventbus.Subscribe, and its registration goes through EventBus.getDefault(). Any remaining callers of the old short names probably need the same treatment, or the build breaks.

Because nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A test should confirm that when an image is set, the listener posts exactly one FeedCoverSetEvent with value 1 for the feed on the default bus. It should also confirm that the scale matrix gives scale 2.0 and dy -160 for the documented example, that the ad path still reuses cached requests, and that the non-ad path still shows the colour placeholder with ScaleType.a.